The cache-directory helper has two bugs. The list of distinct class names taken from the files in a folder can contain duplicates whenever listFiles returns matching names apart, and its order is not guaranteed. The formatted cache size is also wrong: fractions are dropped, so 1536 bytes shows as "1.00KB", and an empty cache shows ".00B". Both should give correct, readable results.

In the listing code, each file name goes through interceptClassOneName and is added only if it differs from the last entry in info. That removes a duplicate only when the two matching files come back from listFiles next to each other. Since listFiles gives no ordering guarantee, repeats leak through. The fix is to check whether info already contains the name at all. A set would also work, but keeping the ArrayList with a contains check keeps the return type and the first-seen order unchanged. The linear lookup is fine for folder-sized lists. The isEmpty branch then becomes redundant but stays harmless. A test should feed names whose prefixes repeat out of order and expect each prefix to appear exactly once.

In the size formatter, size is a Long. Dividing it by integer constants truncates before DecimalFormat ever sees a fraction. On top of that, the "#.00" pattern prints no leading zero, so zero renders as ".00". I'll divide by Double literals (1024.0 and so on) so the fraction survives, and switch the pattern to "0.00". The comparison thresholds stay as they are. Tests should pin 0 → "0.00B", 1536 → "1.50KB", and one MB-range value with a fractional part. Callers that parse or display this string probably need a look, since the output shape now changes.